View lookups in the app go through an extra indirection, AppResources.ViewIds, instead of the generated R.id constants. MainActivity, VoteContestActivity, TimelineAdapter, CompanyAdapter and other classes all reach views this way, so every id lives in two places, and a layout id is easy to forget in the mirror. It also makes the code harder to read next to ordinary Android code. All view lookups should reference R.id directly, with no behaviour change: the same views found, the same tabs, drawer, toolbar and filter button working as before.

Right now MainActivity finds every view through AppResources.ViewIds. That covers the toolbar, the custom action bar's tvTitle, ivLeft and ivRight, viewPager, bottomNavigationView, recyclerView and drawerLayout. Each call hands one of those values to findViewById, while the menu item ids (R.id.navVenue, R.id.navFavorite and the rest) and the layout and string resources already come straight from R. So the file mixes two sources of ids for the same kind of thing. The other classes touched with it, VoteContestActivity, TimelineAdapter and CompanyAdapter, follow the same pattern, though VoteContestActivity imports the ViewIds object directly.

The need is consistency and fewer moving parts. A separate ViewIds object only restates ids that R already generates from the layouts. Every new view id then has to be added in two places, and a reader has to jump through the mirror to confirm which view is meant. Referencing R.id directly removes that and matches how the menu ids in this same class are already written.

I could keep AppResources and just fill in any missing entries, but that keeps the duplication that is the problem. I could also cache the views in lateinit fields or switch to view binding. That would change the structure of the class and the timing of the lookups, which is more than this task asks for. So I keep each findViewById call exactly where it is and only swap the id argument, for example AppResources.ViewIds.bottomNavigationView becomes R.id.bottomNavigationView. The behaviour of setupToolbar, setupBottomNavigation, the push-notification routing, the filter button helpers and the drawer lock, open, close and isDrawerOpen helpers stays the same.

The edge case is whether each ViewIds entry really equals the R.id of the same name. If it was ever defined to point at a different id, the swap would change which view gets found. I still need to check the ViewIds definitions against the layouts before removing them. In setupToolbar the lookups inside the apply block run on the activity, because ActionBar has no findViewById of its own. Those ids must exist in actionbar_common, and the swap doesn't change which view hierarchy is searched, because the receiver is untouched. The AppResources import has to go from each file once nothing in it refers to AppResources anymore. R is already imported everywhere, so no new import is needed.

Beyond the files here, any other class that still references AppResources.ViewIds needs the same conversion. Once nothing uses it, the AppResources object, or at least its ViewIds part, can probably be deleted so it can't drift again. That depends on whether other members of AppResources are still in use, which I have to check. A project-wide search for ViewIds settles it.

For testing, a compile check catches any id that doesn't exist in R. An instrumented smoke test of MainActivity should confirm the parts that depend on these lookups. Tapping each bottom tab should move viewPager to the matching MainTab index and set the title. On the schedule tab the drawer should be unlocked, and on the other tabs it should be locked closed. Tapping ivRight should open the END drawer. A notification intent with ScreenTarget.NEWS should select navNotice. In VoteContestActivity, the cached remaining score should appear in tvScoreRemaining. For the adapters, tapping the favorite icon in TimelineAdapter and selecting a row in CompanyAdapter should behave as before.